Calling setDefaultData on the date dialog before showing it has no visible effect. When the dialog opens, the pickers show zeros instead of the chosen date and time. The values only stick if they are set after the dialog is already on screen. Callers should be able to set the initial date or time first and then show the dialog, and see those values when it opens.

Today setDefaultData(Integer...) only forwards the array to the inner dateDiolog layout. The show path then calls refresh() and right after that calls setDefaultData on the layout with _year, _month, _day (plus _hour and _minute for DATE_TYPE_STATE_TIME). Those fields stay 0, so any seed pushed earlier is overwritten with zeros. The existing comment says as much. I don't want to parse the varargs into _year and the other fields. The layout already accepts the raw array, and its meaning depends on mDateType. So I'll keep the array in a new mSeed field and, in the show path, pass it to the layout when it is non-null. Otherwise the show path falls back to the current field-based call. The order stays the same, seed after refresh(), so the seed is what remains on screen.

Calling setDefaultData after show still forwards right away, and now it also persists across later shows. One edge case: calling setDefaultData with no arguments stores an empty, non-null array, which would replace the zero fallback. How the layout treats an empty array still needs a look. A test should set a date and time before show and check that the pickers display it, then show a second time and check the values again.